Across the view classes, one method name, bindButtons, is used for unrelated jobs: in DetailView it looks up the app name, APK info and other child views. In others it reloads data, starts a loader or closes a menu. Readers can't tell what a call does. Each should be renamed for what it actually does.

In DetailView, the private bindButtons is called from the setup path right after setContentView with the "dianjin_detail_view" layout, just before loadDetail. Its body starts by resolving the app name and APK info TextViews with findViewById and ResourceUtil.getId. Judging by those lines, its job is wiring up view references, not only buttons. Worse, BaseView has its own private bindButtons for the error view, so the shared name invites confusion. The sibling classes are being renamed to match their behaviour: reload, bindBackButton, closeMenuIfOpen, startLoading, showRewards, bindErrorButtons.

For DetailView I choose initViews, since the method mostly looks up child views. The method is private, so only the one call site in the setup method, before loadDetail, needs updating. The actionBar null guard and the call order stay exactly as they are. This is a pure rename, so behaviour does not change. A test need only confirm that after setup the detail views are found before loadDetail runs.